The search code needs the Core monad (actions that run against a world token and return an Either) so it can filter, map and traverse lazy streams of Core actions, and it needs a membership test for NatSet bitmask sets. Neither exists yet as a shared value. The wanted behaviour is that a failing step (a Left) stops the whole computation and passes through unchanged, while successful steps keep the same world token. This matters because the search results must stop at the first error instead of running past it.

`Main` currently holds shared helpers, ending with the string-escaping routine, but it has no dictionary for Core's Functor, Applicative or Monad and no NatSet membership function. The generic stream code, such as `M_Tap.filter` and `traverse`, takes a monad record and reads fixed slots from it. It gets `pure` from index 1 of the applicative at index 0, and `>>=` from index 1 of the monad, applied to two erased arguments. A Core dictionary has to use exactly that layout and the same currying, or those calls will misfire.

I will treat a Core action as a function from the world token to an `IdrisObject` whose constructor 0 is `Left` and 1 is `Right`. One private `coreBind` runs the action. On constructor 0 it returns the result as it is. Otherwise it applies the continuation to property 0 and runs the resulting action with the same token. `corePure` wraps a value in `Right(1, x)`. Map, ap, `>>=` and join are all built on `coreBind` rather than each doing its own Either check, so the short-circuit rule lives in one place. Ap runs the function action before the argument action. Join binds with the identity function. Each slot is wrapped in `erased` as many times as the stream code passes implicit arguments, and each value sits behind `MemoizedDelayed` so it is built once.

For NatSet membership, the set is a bitmask. It returns 1 or 0 as the Bool, testing the bit at `pos.intValue()`. Positions are naturals, so a negative bit is not expected. Tests should check that filter keeps the right heads, that traverse stops at the first Left with its payload, and that a Left tail ends the stream.